In the changeActionBar method of ListFragmentActivity, the HomeJSON pulled from the intent extras under "home_json_tag" is held in a local named obj1. It sits right next to another object named obj, which holds the category, and the two are easy to mix up. The title logic deliberately reads one or the other depending on the branch. Please rename the local so its name says what it holds. The log line that prints its name should use the new name too. Behaviour must stay exactly the same.

Right now changeActionBar builds a HomeJSON, then at once replaces it with the one deserialized from the intent extras under "home_json_tag", and stores it in obj1. The method uses it in three ways. It reads getPhotoCatagoryItems().size() to decide whether to switch to the custom bar; the custom bar is used when the count is 0 and flag is true. It logs getName(). It maps getName() to a display title, turning "珠宝" into "婚戒首饰" and "婚礼场地" into "婚宴喜宴", and otherwise using the name as it is. In the first branch the title tests use obj.getName(), the category, while the fallback uses obj1.getName(). With names that differ by a single character, that mix is very hard to read. That is the whole problem. Nothing is broken in the sense of wrong output. The code is just easy to misread.

I'm renaming the local to homeJSON and updating every use: the size check, both Log.e calls, the fallback title in the first branch, and both comparisons and the fallback in the second branch. The log text changes from "obj1.getName()----" to "homeJSON.getName()----" so it still matches the variable. That is the only change anyone can observe, and it only shows up in logcat. I keep obj as it is. Whether the first branch should test the category name or the HomeJSON name is a separate question and needs its own look. Folding it into a rename would hide a behaviour change. The same goes for the redundant new HomeJSON() before the cast: I leave it untouched.

The variable is local to this method, so nothing else in the project needs updating. I should still check that I've caught every obj1 in the method, because a missed one would fail to compile. For testing, the point to pin down is that nothing changes. With no photo categories and flag true, the custom bar shows the mapped title. With flag false, the title still comes from the HomeJSON name with the same mapping.